The view models that call the backend pass BindingConsumer instances as their RxJava doOnSubscribe, success and error callbacks. We want every request chain to use RxJava's own callback type for these handlers instead. Each network call should keep behaving as it does today: the same dialogs, toasts, paging updates and page closing.

In BillListViewModel, the request chain is bindToLifecycle, schedulersTransformer, exceptionTransformer, then doOnSubscribe and subscribe. Each of those callbacks is an anonymous BindingConsumer that overrides accept and declares throws Exception. That signature already matches io.reactivex.functions.Consumer. The two-argument subscribe overload wants Consumer values, so the simplest route is to build Consumer<Disposable>, Consumer<BillDetailInfo> and Consumer<ResponseThrowable> directly and import io.reactivex.functions.Consumer. The bodies keep their @Override annotations and stay exactly as they are, including the empty-page handling, the loading-state logic and the marking of both refresh and load-more as failed on error. I'd rather not write a bridge or wrapper from BindingConsumer, because that would keep the binding type tangled up in the network code.

The other view models need the same change and an import of Consumer: ContactSubmit, RewardRule, ShareReward, AddPath, Feedback, AddOrder and probably more. Once they're all done, I'll check whether the BindingConsumer import is still used anywhere else in each file. The error consumer is typed on ResponseThrowable, which still relies on exceptionTransformer producing that type, so that needs a look too. A test should pin down that a successful page, an empty page and an error each still leave the list's loading state and data as they are now.